The waybill setting screens, the remark list among them, get their raw-setting presenter from a class called `OrderPresenter2`. That name gives no hint of its role. The presenter should have a name that plainly says it handles raw setting data, so the settings screens are easier to read and maintain.

Right now `SettingRemarkListActivity` builds its `settingRawCallback` as `new OrderPresenter2(this)` and builds `basicSettingCallback` from `ReceiptPresenter`. The pck, transfer and total-calc setting activities do the same. `OrderPresenter2` is a vague name with a numeric suffix. These activities use it as the callback for the raw setting API (the file imports `SettingRawApi`), so `SettingRawPresenter` describes what it does far better. I'm doing a plain rename, with no behaviour change. That is cleaner than adding a wrapper or subclass and leaving the old name in place.

The presenter class needs renaming itself, in the same waybill presenter package. I still need to check that it carries every interface `settingRawCallback` expects. Each activity that imports the old name must switch its import and its constructor call, including the other setting activities. Then I'll search the project for any remaining uses of `OrderPresenter2`. There's nothing new for a test to cover. The project compiling and the setting lists still loading through `autoRefresh()` is enough.